LoginPresenter reads the saved push token with a hard-coded "fire_base_token" string key. If that string ever drifts from the key the Firebase notification code uses to store the token, login silently sends an empty token and push registration stops working. The key should be shared, not duplicated.

Right now sendRegistrationToServer in LoginPresenter calls sharedPreferences.getString("fire_base_token", "") and falls back to an empty string when the key is missing. It wraps the result with a device id in RegisterGcmDeviceModel. Nothing ties that literal to the place the token is written, which is probably FirebaseNotificationService. A typo or rename on either side would give an empty token with no error, because both registration callbacks are empty. SignUpPresenter has the same literal, so I am changing both at once.

I will point both readers at FirebaseNotificationService.PREFERENCE_FIRE_BASE_TOKEN_KEY. I prefer that to a separate constants holder because the service owns the write. I still need to confirm that the service writes with this same constant. The empty-string and null fallbacks stay as they are. A test should store a token under the constant and check that the login registration model carries it, and that an empty token is sent when nothing is stored.